BaseClusterMetaField still uses unclear short identifiers: it imports `vt.f`, `za.a_2` and `za.b_2`, uses them as its class adapter annotation and as the per-constant serialised-name annotation on Type, and types the ignored marker parameter of the secondary constructor as `f`. Readers can't tell which library or purpose these serve. They should become the real Gson and Kotlin types, with serialisation and constructor behaviour unchanged.

Today the class carries `@a_2(BuroClusterMetaFieldAdapter.class)`. Its fields are transient, so reflective mapping skips them and everything goes through that adapter. The Type constants SELECTION, LOCATION and TEXT carry `@b_2("selection")` and so on, matching their stored value strings. The secondary constructor takes a trailing `f marker` that it ignores before delegating to the six-argument constructor. From how they're used, `a_2` is Gson's class-level adapter annotation, `b_2` is the serialised-name annotation, and `f` is Kotlin's default-constructor marker. So I'll switch the imports to `com.google.gson.annotations.JsonAdapter`, `SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`.

Only the names change. The adapter class, the wire strings and the delegation stay exactly as they are. The same `za.b_2` import probably appears across the Kotlin DTOs, and the other short-named types elsewhere need the same treatment, so each needs a look to keep everything compiling. The constructor signature changes type, so any caller still passing `f` must move to the marker. A test should round-trip a Type through Gson and check that "selection", "location" and "text" still map, and that serialisation still goes through BuroClusterMetaFieldAdapter.